The settings-related fragments read the stored login JSON and device id from AppPrefs through property-style accessors, and these no longer line up with how AppPrefs exposes that data. The bind-phone screen and its sibling account screens need to compile again and keep loading the bound account from the stored login record.

In BindPhoneFragment2, both the lazy userAccount and the bind-phone flow parse LoginResponse from AppPrefs.userInfo. The userAccount property takes bindAccount from that parse. The bind-phone flow copies bindPhone from the fresh parse into the cached account, using ret!! and bindAccount!!, so it throws if either is missing. The AppPrefs in app.prefs2 probably exposes the stored user info and device id through getter functions now, so the property access is wrong. The sibling fragments (BindPhoneFragment, ChangeIdCardFragment, BindIdCardFragment) read the same data and need the same switch to getUserInfo() and getDeviceId().

I am keeping the parsing and the null handling exactly as they are. That means the lazy property still uses safe calls, and the bind flow still throws on an incomplete record. The only change is the accessor. BindPhoneFragment also moves from onClick to setClickListener, which probably needs a look at the utils extension it refers to. A test should check that userAccount yields the stored bindAccount and that bindPhone is copied over after binding.